The consulting domain mappers don't compile cleanly. They take their API converter as a type `j` imported from `e`, which is unclear, while the other mappers are moving to Retrofit's `Converter<ResponseBody, ApiResponse>`. They also build `Consulting` with the old argument names `consultingModelId` and `contents`. The mappers need to match the current `Consulting` model and the converter type the base `DomainMapper` expects.

`ConsultingDomainMapper` takes `apiConverter` as `j<ResponseBody, ApiResponse>` from an unclear `e.j` import and passes it to `DomainMapper`. Its sibling mappers (`ScheduleDomainMapper`, `ConsultingListDomainMapper`, `UserDomainMapper`, `DadosMapper`, and the live-events ones that used `ApiConverter<ResponseBody?, ApiResponse?>`) are all moving to `retrofit2.Converter<ResponseBody, ApiResponse>`. I'll use the same non-null generics here so dependency wiring gets one consistent converter type. I'm not adding an alias or adapter around `j`.

The `Consulting` constructor now names its fields `id` and `content`, so the named arguments `consultingModelId` and `contents` have to become `id` and `content`. `ConsultingListDomainMapper` needs the identical rename. The values stay the same: `it.id`, and the contents mapped with `mapNotNull` over `consultingContentMapper`, which still drops contents that map to null. `Schedule`'s renamed fields are handled in its own mapper. Call sites that read `consultingModelId` or `contents` from `Consulting` probably need a look too.

A test should map a `ConsultingResponse` and assert `id`, the filtered `content` list, and the nested schedule. It should also check that a null response still gives null.